The generated business-object accessors for repeating members pass a hard-coded 0 as the vector slot instead of the named vector constant. For SelectionType's selectionAttribute list, the add, set, insert, remove-all and remove-at methods all use 0. This works only while the attribute happens to be the first vector. Any change to member ordering would silently point these methods at the wrong list. The slot each method passes should be expressed through the class's own constants, so that the accessors stay correct if the layout changes.

Today the selectionAttribute accessors in SelectionType pass m_selectionAttribute as the member slot, which is already symbolic, but they pass a literal 0 for the vector slot. The remove-at method even passes the string "v_selectionAttribute" next to that 0. Its comment says this name matches the string given to the removeSelectionAttributeAt adapter. So the code already has a named vector constant in mind and does not use it. The 0 is probably correct today, since selectionAttribute is probably the only repeating member. Still, nothing ties the literal to the constant.

The fix is to pass v_selectionAttribute wherever the vector slot goes, in all five methods. I will not add a comment saying 0 is right. The same kind of cleanup is under way in ShowResponseInformationArea and ListResponseDataArea, where literal zeros become m_ and v_ constants. The aim is a uniform form across the generated classes. Before I rely on it, I need to check that v_selectionAttribute is declared in this class and equals 0. If it does, behaviour is unchanged. The "v_selectionAttribute" string stays as it is, because the adapter matches on it.

I should also check the rest of this class for other literal slots, such as a size or get-at accessor that still uses 0. A test should fill the list through add and insert, then set, remove-at and remove-all. It should check that size and get-at agree after each step, so the accessors and the read side are shown to use the same vector.